The weather tile's method that turns a weather type code into its localized label has a vague, generic name that says nothing about what it returns. The same is true of the unclear view field names in the live-tracking tile. Readers have to open the method body or the layout ids to understand the code. Give these members names that describe what they do, without changing behaviour.

In OverviewWeatherCard, getStringValue(int) is a public method that maps a WeatherInformationModel.Weather code to a string resource through a chain of ternaries, and it returns null for an unknown code. The name "getStringValue" hides that it produces the weather-type label shown in weatherExtraInfo. I am renaming it to getWeatherTypeText so the one caller, the line that sets weatherExtraInfo from model.Nu.WeerType.intValue(), reads for itself. The body, the null result for unknown codes and the Fahrenheit intValue() truncation nearby all stay as they are.

The method is public, so other classes might call it. Before renaming, I need to search the project for any other references to getStringValue. Keeping a deprecated alias seems unnecessary for an internal tile class. The same cleanup fits OverviewLiveTrackingCard: textView and textDetailView become titleView and descriptionView, which matches the title and description they hold, whether taken from string resources or from tileSummary. The layout ids stay the same. No behaviour changes. If a test exists, it should only check that each known code still maps to its label and that an unknown code still gives null.